The entries test expands a category group and clicks a sub-category, but it never renders the expanded list. Divider drawing under the group and between sub-categories therefore goes unexercised, and a crash in that code would slip through. The test should render the expanded list before moving on.

Right now the test expands a group in the categories list and calls AppDriver.settle(). It checks that "Furniture" appears among the list texts, then performs an item click on the child at position 1 and hands over to the next activity. Nothing in that sequence forces a real draw pass. Dividers are painted only during drawing, so their code, for the group and between sub-categories, is never run. I'd rather exercise it directly than lean on settle() happening to trigger a frame, since I can't confirm that it does.

The simplest way is to take the activity window's decor view and draw it into a Canvas backed by an ARGB_8888 bitmap the size of the window. That runs the full draw path, dividers included. It needs imports for Bitmap and Canvas. I place it after the text assertion and before the click, so the list is still expanded when it draws. The test asserts nothing about the pixels. What it pins down is that drawing the expanded state completes without throwing.